The export progress stream is built by wrapping the sampled progress in two helper calls, k_2.l and k_2.n, whose names don't say what they do. I want it written with standard Flow operators, keeping the same behaviour: sampled progress, only the latest value under backpressure, and no repeated values. It matches the other use cases and is easier to maintain.

Right now the job's progress() is sampled every 50 ms, turned into a Flow with asFlow, and then passed through k_2.l and k_2.n. Those names are unclear. In the other use cases, k_2.n is being replaced by distinctUntilChanged. So I read k_2.n as that operator. I read the inner k_2.l as probably conflate, since it sits closest to the source. I'll keep that order: conflate first, then distinctUntilChanged. I'm not adding anything beyond what the helpers probably did, and the 50 ms sample stays as it is.

The early-return emptyFlow() path doesn't change. The Jf.k_2 import goes away and the two kotlinx operator imports come in. The Jf.Flow and Jf.emptyFlow imports still need a look to confirm they agree with the return type. Repeated-value suppression relies on the progress type's equals, so that needs a check too. A test should pin three things. Equal consecutive progress values come out once. A slow collector gets the latest value, not a backlog. When there is no job, the flow is empty.